In the add-visit patient list item, the name text does not refresh when some of its bound inputs change. It keeps showing the old identifier or masked phone until the selection state changes. The label should always match the current bound data.

Right now the block that picks between the patient identifier (when selected) and the masked phone (when not) only runs when the dirty flags hit the 0x46 mask. The later computation of selectedFlags uses the same mask. If the binding variable tracked by the 0x20 bit changes on its own, that text is never recomputed or reapplied. It probably feeds the identifier or phone value, but I should confirm what 0x20 maps to in the flag comments. That is why the view keeps stale text.

I'll widen both checks and the selectedFlags mask to 0x66, so that bit also triggers the work. I won't add a separate branch just for 0x20: this keeps the one place that decides which value to compute (the 0x10000 and 0x8000 requests) and which to show. All three masks must change together. If the outer guard and selectedFlags differ, the value is either computed and never set, or set from nulls. A test should change only that variable on a bound item, run executePendingBindings, and check that nameView updates in both the selected and unselected states.